The per-day "changed" status rows for sport, heart rate, blood pressure and blood oxygen lose information. When a day already has a status row, any later save overwrites its status, even one that does not mark the day as changed, so a day flagged as changed can be silently reset before it is handled. Sport records with only a trivial duration also flag a day as changed. The status should only be raised to the changed state, never lowered by ordinary saves, and negligible sport records should not mark a day at all.

Each save path in `MTDBOperator` looks up the matching `*_Changed` row by `date_time_stamp`. If there is no row, it creates one with the incoming `data_changed_status`. Otherwise it builds a fresh object with only the status set and calls `updateAll`, which overwrites the day's status with whatever nonzero value came in. So a save carrying a nonzero status other than 2, probably one that means "not changed" or "already handled", resets a day that an earlier save had marked as changed. That is the loss I need to stop in all four tables.

The smallest fix that keeps the current structure is to guard the update branch so it only runs when `data_changed_status == 2`. The insert branch stays as it is: a new row still records whatever status it arrives with. I prefer this over reading the existing status and comparing it, because the rule is simple: only an incoming 2 may touch an existing row. The existing comment already warns that `updateAll` will not write a status of 0, the int default. The guard makes that trap moot for these updates, since only 2 is ever written.

For sport I also require `data.getDuration() >= 1000`, probably milliseconds, so roughly a second, before inserting or updating the status row. That stops near-empty records from marking a day. The guard only applies inside the `sport_detail == null` branch, which is where the status row is touched. A short record with no existing row falls through both conditions and writes nothing, and so does a short record with status 2 on an existing row. I still need to check whether the threshold should also decide whether the sport detail itself is stored. It affects only the status table here, and the caller's meaning of each status value probably needs a look too.

Tests should cover these cases. An existing row with status 2 stays 2 after a save with any other status, for all four tables. A save with status 2 on an existing row writes 2. A first save still inserts its status unchanged for heart rate, blood pressure and blood oxygen. For sport, a duration of 999 creates or updates no status row, and 1000 does.